Unit tests cannot reach the permission and recording logic in the KYC and login fragments, such as ArPermissionDialogFragment's permission check and the liveness launch. Tests need to check and drive this logic directly, within the module, without changing how the fragments behave.

In ArPermissionDialogFragment, hasPermissions checks that both CAMERA and RECORD_AUDIO are granted through ContextCompat.checkSelfPermission. openLiveNess starts LiveNessActivity with the view model's firstText as "serialNumber". Both are private, and so are permissionRequestCode and requiredPermissions, so a test cannot call or read them. The same gap exists in VrPermissionDialogFragment's REQUIRED_PERMISSIONS, the hasTotp, hasSmsOtp and hasEmailOtp checks in TwoFactorAuthenticationFragment, and the recording state and helpers in RecordingVideoFragment.

I could test only through the UI, or pull the logic into separate classes. Both are heavier than opening these members to the module, and the fragments stay as they are. Internal keeps the members out of other modules' API. No behaviour changes, so the private fields the tests don't need, like liveNessRequestCode, stay private. Tests should pin down that hasPermissions is false unless both permissions are granted, that the permission list holds exactly CAMERA and RECORD_AUDIO, and that openLiveNess passes firstText as "serialNumber".